The turn-by-turn screen is only checked for the engine's demo drive, and only for its end result. The engine hands route states on its own thread, and some of the navigation screen's presenters pass them to their views without switching threads, so the maneuver panel can be updated off the main thread. Real navigation, where the device's position moves the drive along the route, is not checked at all, and neither is a route with a stop on the way. The panel should change only on the main thread. Device fixes should advance the next maneuver and the distance to it, through the stop to the arrival.

Today the one navigation test plans Lisboa to Porto, opens the route preview screen, starts the demo and settles the main looper five times. It then checks that the maneuver icon is the destination icon and that the sound bridge translated something. Because it only looks after settling, it passes whether the panel was changed on the engine's thread or on the main thread. It says nothing about where the states are delivered, and nothing about navigation driven by the device's position.

The cause sits in NavigationController.updates(). It simply returns getItems(), so presenters such as NavigationCardPresenter receive RouteObserverState on whatever thread the engine uses. Some of their maneuver and distance pipelines deliver to views without a scheduler. I could add observeOn in each presenter, but updates() is the name the navigation screen's presenters use. Moving the states to AppSchedulers.main there fixes all of them at once, and any presenter added later. routeStates(), used by the WDW and C-ITS code, stays on getItems() untouched. It is unclear which side originally did this hop, so I keep that as a guess in the doc comment.

To pin the threading down, the demo test starts the drive, sleeps 300 ms so the engine's thread can run, and checks that the icon is not yet the destination icon. Only after settling the main looper does it expect the arrival. A drawable may be absent before any maneuver is shown, so the icon helper returns 0 for none rather than failing on a null drawable. The screen setup moves into a helper shared by both tests.

The new test drives real navigation. The route gains a stop at Coimbra through showPlace. That only works if getSelectedPlace(), the waypoint the route planner reads, returns the stop that showPlace set, so RouteCalculationService has to answer with the stop instead of the selected place. That reading, that the two names are one waypoint, is a guess, and the comment should say so. The route planner test gets a matching case: the stop lengthens the route, and dropping it while avoiding tolls replans it.

The fix helper interpolates a latitude and longitude a share of the way between two points, hands it to AppDriver.deviceFix, and settles. At a quarter of the way to Coimbra the panel should show the checkpoint icon. At three quarters the distance to the instruction should be about a third of what it was, within 1,000 m. Halfway from Coimbra to Porto the icon should be the destination. At Porto the current state's maneuver should be DESTINATION, the distance to it 0, and the travelled distance equal to the route's length within a metre. The route's length is read from heightLimit, an unclear name that the planner test also uses for it. These checks pin down that fixes, not the clock, move the state, and that the arrival is recognised at the destination point.

Whether startNavigation and deviceFix already exist in the route service and AppDriver, and feed fixes into the engine's position source, still needs a look. The test also relies on the settle loop running the posted main-thread work.